Several endpoint constants in APIs carry misspelled names, such as cartapiinert, wishlislurl and productdeatilurl. Every caller, including the cart and wishlist tests, has to repeat the typos, which makes the code harder to search and read. The constants should be spelled correctly everywhere, and behaviour should not change.

The test class calls APIs.cartapiinert to seed a server cart in serverCartMergesAfterLogin. It calls APIs.wishlislurl plus the user's UserRegId in serverWishes. These are the same misspelled constants that the app code uses for the cart-insert POST and the wishlist fetch. I'm renaming them in APIs to cartapiinsert, wishlisturl and productdetailurl. Java resolves these names at compile time, so a plain rename with no alias is enough, as long as every reference moves with it. A leftover reference fails the build, so nothing can slip through quietly. I'm not keeping a deprecated alias for the old names, because that would leave two spellings to search for.

Besides the test, the rename reaches MainActivity, Googles, LoginFragment, CheckOutSignInFragment and the login handlers that call loadAddCart. It also reaches ProductCart's HttpPost and its comment, WishListAdd and WishListFragment, and the productdetailurl users in the adapters, ProductDetailFragment and RatingProductFragment. The URL values are probably untouched, so the existing tests are the check: the login cart merge and the wishlist ID readback should still pass against the same endpoints.